In FreezerUtils, the filter that picks workspace items eligible for the freezer compares `itemType` against a bare `0`. It stores the result in a flag called `isShortcut`, but type 0 is an application entry, not a shortcut. Separately, `getFreezerList` uses a local variable named `listSW` whose meaning is unclear. The code should read correctly: name app-type items for what they are, use the launcher's named item-type constants, and give the local a clear name. Behaviour must not change.

Right now the workspace scan in FreezerUtils builds a boolean with `workspaceItemInfo.itemType == 0` and calls it `isShortcut`. That boolean is one of the conditions, along with `canBeFrozen`, the freezer-list check and the `packageNames` dedupe, that decide whether an item is accepted. The magic number hides what is being tested. The name is wrong, since the launcher treats application entries and shortcuts as different item types. A reader could easily think shortcuts are what get frozen. The same `itemType == 0` pattern and other bare literals appear in MultiApp and SystemShortcut, and I am converting those in the same pass so the codebase stays consistent.

I'm replacing the literal with `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`, which needs a new import of `LauncherSettings`, and renaming the flag to `isApplication`. I'm using the constant rather than keeping the number behind a better name because the other files are moving to the same constants, and a named value can't drift out of step with the launcher's own definitions. I should check that the constant really is 0 in this tree; otherwise this stops being a pure refactor. In `getFreezerList`, I'm renaming `listSW` to `freezerList`, which matches the debug message that already prints "freezerList.size". The message still logs the list itself, not its size, and the null check and return stay as they are.

Nothing here changes control flow, so a test only needs to pin down selection. Application items that can be frozen and aren't already frozen are still picked once per app and user. Shortcut-type items are still rejected. `getFreezerList` still returns null when nothing is stored.